The purchase quotation registration helper hands its bean to three sub-helpers: the master-detail for quotation items, the default-quotation import helper and the quotation e-mail helper. It does this with long nested generic casts on StandardDialogoManutencaoBean. Those casts no longer fit the way the bean and helper generics are declared elsewhere, and they are hard to read and keep in step. The bean should still reach all three sub-helpers, with no change in behaviour, in a form that compiles and is easier to read.

Today, getCompraMestreDetalhe, getImportarCotacaoPadraoHelper and getEnviarEmailCotacaoHelper each cast getBean() to a fully parameterised StandardDialogoManutencaoBean<CotacaoCompra, FormHelper<StandardDialogoManutencaoBean<CotacaoCompra, FormHelper<?, ?>>, ?>> before passing it to setBean or injetaBean. The javadoc above getCompraMestreDetalhe already says the cast only adapts generic types. The casts spell out one exact nesting of the generics, so they break or produce warnings whenever the bean hierarchy shifts. AbstractDialogoManutencaoBean is taking on another interface in this same change. Also, getBean() is typed as Bean, which is a type variable, and a cast from it to such a specific parameterisation is fragile.

I'll use a raw StandardDialogoManutencaoBean cast in all three places. The two helper calls are already raw-cast on the receiver, so raw types fit the existing style. I'd rather not try to make the generics line up exactly, because that would mean reworking the signatures of the sub-helpers. In the liquidation helper the same kind of cast becomes (Bean), but here the target signatures expect the quotation-specific parameterisation, which Bean does not satisfy, so the raw cast is the practical choice. I should check that the class suppresses rawtypes/unchecked warnings, or add that, so the build stays clean.

At runtime nothing changes, because erasure makes both casts the same checkcast to StandardDialogoManutencaoBean. A test should pin down that each getter still injects the current bean and returns the same sub-helper instance. If getBean() is null, the sub-helper still receives null, as it does today.